The cliente DI module no longer compiles against the current ViewModel constructors. The constructor parameters of ClienteViewModel and ClienteEstadoCuentaViewModel were renamed, and the Koin factories still pass the old named arguments. The module needs to build and wire both ViewModels correctly again.

In the cliente Koin module, ClienteViewModel is built with named arguments `segmentoUbicacionRepository` and `zonaHoraria`. ClienteEstadoCuentaViewModel is built with `clienteRepository` and `zonaHoraria`. The constructors now probably expect `segmentoRepository`, `repository` and `ahora`, so Kotlin rejects the unknown argument names. The fix is to rename the arguments at the call sites. The injected values stay the same: `get()` for the repositories, and the lambda that reads `empresa_zona_horaria` from the session and falls back to "America/Guatemala" before calling `ahoraEmpresa`. The name `ahora` matches what the lambda actually returns, the current time, and not a zone. It also fits the `hoy` naming that ventas already uses.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap repositories of compatible types. I still need to check that `get()` for `segmentoRepository` resolves a binding of the new type. A test should pin down that Koin can resolve both factories, for example with a module verification check.